LookHandler does not line up with the Optional type that ApplyEffectUtility.findDownloadedLook returns, because it calls isPresent(), get() and orNull(), names that type probably no longer offers. This breaks the look list, look refresh and look download flows. They should build again and behave as before: cache a downloaded look when one exists, and otherwise build the LookInfo with no look data.

Three places in LookHandler follow the same pattern: two mapping lambdas over look metadata or LookInfo, and one download loop inside a try/catch. Each calls findDownloadedLook(guid). If the look is present, it puts it into lookDataCache under the guid. The first and third places then build a LookInfo from the cache, the metadata and the look, or null if there is none. The Optional these places receive exposes b(), c() and d(). From how they are used, b() probably means "is present", c() returns the value, and d() returns the value or null. The names themselves are unclear. I am also retargeting the surrounding code in this file, for example the Rx chain and RequestFactory.LookRequest with getResponseCode(), so these calls should follow the same API surface.

I could convert the result to a different Optional or wrap it in a small helper. That would add an indirection only here, while the rest of the code base calls the type directly, so I am keeping the calls inline and swapping the three methods one for one. The control flow stays identical. An absent look leaves lookDataCache untouched and passes null into LookInfo. The download loop still logs "Create LookInfo failed" through its catch and keeps going. Tests should cover both cases for each path. When a guid has a downloaded look, the cache holds it and LookInfo carries it. When it does not, the cache does not change and LookInfo gets null.